The state forwarder only works after a separate setup call has been made on it. Also, the follow-up step recorded as "o" runs just once partway through a dispatch run, not after each message. A forwarder should work from construction, and the follow-up should run after every dispatched message, including the last, so observers never fall behind.

Today the test builds a StateForwarder, calls a(s, null) on it, and only then calls c(s). The expected record has a single "o" entry, between the consumer output 4 and "n". So the follow-up only fires at that point, and messages such as "M", "K", "E", "w" and the final v leave it unrun. I want c(s) to be enough on its own, with whatever a(s, null) set up now happening inside c or the constructor. I also want the follow-up to run after each dispatch, not once per batch. I will not keep a separate attach step, because callers forget it.

Other places that construct StateForwarder or call a(...) probably need a check. The test should pin the exact order: "o" after each payload pair and after each consumer result, and a trailing "o" after v. Only one "o" should appear between 4 and "n". o.X should still be v, and flag 9 should still be 25.